This file, like others in the package, pulls in whole packages through wildcard imports from Compose layout, runtime, ui and tv.material3. That hides which symbols are really used and invites name clashes and ambiguity. The imports should name exactly what the file uses, with behaviour unchanged.

Right now the file imports androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.tv.material3 with star imports. Only unit.dp and kotlinx.coroutines.launch are named explicitly. With several wildcard packages in scope it is hard to tell where a name resolves from. Two packages could also both export the same name and cause an ambiguity. A linter or IDE will flag this too. I am replacing each wildcard with the specific symbols the body needs. Those are Arrangement, Box, Column, Row, fillMaxSize and padding from layout, Composable and rememberCoroutineScope from runtime, Alignment and Modifier from ui, and LocalTypography, Surface and Text from tv.material3.

I am doing the same pass across the sibling files rather than suppressing the lint rule, so the package stays consistent. The risk is missing a symbol such as an extension function. Missing one would break compilation, not behaviour, so a clean build is the test that matters. No runtime test should change.